CVMsoDrawingGroup, the calc filter's store of drawing-group pictures, still holds them as a calc-only CVPicture type. The drawing code across the filters is moving to shared types, and the chart and calc converters are being reworked with it. This store should hold and return the common picture type, so that code outside the calc filter can hand pictures in and read them back directly, without a calc-only type in between.

CVMsoDrawingGroup keeps a growable array of pictures indexed by blip position. It starts at four slots. resizeArray grows the array by INC_LENGTH, or straight to index + 1 if that is not enough, and keeps existing entries at their indexes. getPicture returns null for an index past the end, and a negative index still throws. All of that is correct. The only problem is the element type, CVPicture, which ties the calc filter's picture store to its own class while the surrounding drawing code is moving to shared com.tf types. I will swap the element type to TFPicture from com.tf.common.imageutil throughout: the field, both arrays created in resizeArray, the getPicture return type and the setPicture parameter. The indexing and growth logic stays exactly as it is. I could keep CVPicture and convert at the edges, but the shared type is what callers will have, so a conversion layer would only add copying.

Because the signatures change, every caller that builds pictures for setPicture or reads them from getPicture needs a look, and so does any cast to CVPicture. Probably CVPicture itself becomes unused and can go. A test should store pictures at sparse indexes beyond the initial length and check three things: earlier entries survive a resize, unset slots return null, and an out-of-range get returns null.